The bill-approval test stops short. It taps "同意支付", picks the finance member and sees "已同意支付", but it never checks that the bill's 操作记录 page then records that approval. A separate viewer test opens a record page for an unrelated bill id, built from a hand-made intent, and only checks a canned seeded entry. That proves the page loads, not that it reflects what the user just did. The approval flow should be followed through to its record: the page opened from the bill detail's own 操作记录 row should list the approval and the chosen payer. The test should also confirm the loading overlay is gone once the detail shows.

Today the bill-detail test checks that tapping rl_operation_history starts an intent with url "/bill/bill_opt_record?bill_id=9002". It reads the extra inline and throws the intent away. Elsewhere the record page is exercised on its own, with an intent built by hand for bill 8501. That test asserts the first record's content is the seeded "平台生成账单". So no test ties the approval action to what the record endpoint later returns. A backend that ignores the approval, or files it under the wrong bill, would still pass.

I'll keep the started intent as `records` and let the approval run as it does now. After "已同意支付" shows, I'll build HistoryActivity from that same intent, so the page opens exactly as the detail screen opens it. Then I'll use DetailScreens.request to ask "/bill/get-opt-records" for 9002. The first record's label should read "同意支付，交由钱七付款". That pins both the action and the payer picked in the popup. I build the activity only after the approval because the record has to exist first. Reusing the detail's own intent is better than writing a fresh one, since it also covers the url the row passes.

The standalone record test in the viewer suite then duplicates this and checks weaker data. I'm moving it out of there, dropping its imports and updating that class comment to point here. This file needs JsonObject and HistoryActivity imports. While I'm on the detail screen, I'll also assert frame_loading is View.GONE once the texts appear. That catches a spinner stuck over loaded content.